The warning repository is written against types and operators with unclear one- or two-letter names (n_2, x(), c0(), v()), so nobody can tell what the reactive chain does or what kind of stream callers get back. Rewrite it, and the loader it builds on, using the real reactive and HTTP library types. Callers must still get a NoWarningException when no warning or flag arrives.

Right now toObservable() and isAvailable() take the result of fetchWithErrorHandling() or fetchFlagWithErrorHandling(), pass it through x(), then through c0() with a source built by n_2.v(new NoWarningException()). The Javadoc only repeats those letters. Both locals are declared as n_2 even though x() is then called on one of them, so the declared types say little. From the loader's contract, fetching yields a Maybe that is empty for 202, 304, a failed request or a null body. The chain turns that Maybe into an Observable and, if it completes empty, fails with NoWarningException. So I write it as toObservable() followed by switchIfEmpty(Observable.error(...)) and declare source as Maybe. I am not changing behaviour. I keep the local named onErrorReturn as it is, even though it holds a fallback for an empty result, not for an error. Callers still match on NoWarningException, and the doc comment should say so in readable terms.

This only compiles if ResponseLoader exposes Maybe from its fetch helpers, so that class moves to Maybe, MaybeSource, flatMapMaybe and Retrofit's Response as well. ProviderDataFetcher and DashboardViewModel use the same kind of names and need the same treatment. The other callers of this repository still need a check. A test should cover three cases for both methods. An empty fetch ends in NoWarningException. A body or a true flag is emitted once and the stream completes. A 202 or 304 still gives the exception, not a value.